The piped gas activity refers to every layout, view id, string, animation, colour and style through the fully qualified resource class, com.allmagicrcmobileneco.app.R. That makes nearly every line that touches a resource long and noisy. It makes the activity hard to read and review, and harder to keep consistent with the rest of the app. I want the activity to use the short R form throughout while behaving exactly as it does today. The same screens, dialogs, list rows, animations and colours should appear. Nothing about the fetch, agency selection or recharge flow should change.

Today PipedGas writes out com.allmagicrcmobileneco.app.R every time it needs a resource. This happens in onCreate for the content view, the transition animations and a long run of findViewById calls. It happens again for the booking type spinner's drop-down layout, for the title_pleasewait string passed to loader.show, and in the confirm_recharge and input_dailog2 dialogs. The agency list adapter's ifsc_row, the list_view dialog, the colorPrimary button tint and the my_dialog layout with the NewDialog style all do the same. The code works, but the package prefix takes up most of each of these lines.

The fix I want is a single import of com.allmagicrcmobileneco.app.R near the other imports, then switching every qualified reference to plain R. Since the generated class is the same one, each R.layout, R.id, R.string, R.anim, R.color and R.style reference resolves to the identical integer, so runtime behaviour does not move at all.

One alternative is to leave the file as it is and only shorten new code. That would leave the activity half in one style and half in another, which is worse than either. Another alternative is wildcard or static imports of the nested classes, such as R.id.*. That would hide which kind of resource each name is, and could make ids like imgLogo or tvAmount ambiguous if the same name exists under another resource type. A plain R import keeps the kind visible and matches ordinary Android style.

The edge I have to watch is android.R. The spinner adapter uses android.R.layout.simple_spinner_item, and that stays fully qualified as android.R, so the new import does not shadow it. I also need to check that the file does not already import android.R or any other class named R. That would be a conflict the compiler would reject, and it probably is not there given that the code qualifies android.R explicitly. The inner adapter class that inflates ifsc_row and the dialog helper at the bottom of the class pick up the same import, so they need no special handling. I have to convert every occurrence, including those inside anonymous OnClickListener and OnShowListener bodies and inside submitRecharge and fetchAgencies. Otherwise the file ends up mixed again.

Nothing outside this file needs to change. The resource names themselves stay the same, so no layout XML, string resources or other activities are affected. I am deliberately not touching logic that sits next to these lines, even where it looks fragile. Examples are the trim on the Balance preference, or getSupportActionBar().hide() after a null check on the same action bar. That is outside the scope of a readability cleanup and would make review harder.

For testing, the main guarantee is that the module still compiles, because any reference I miss or mistype under the short name will fail to resolve. Beyond that, a quick instrumented or manual pass should open the activity with an INDANE opcode so the spinner and its drop-down layout are exercised. It should trigger the loader, and open the confirm and PIN dialogs and the agency list dialog. That pins down that the same layouts, ids, strings and colours are found, and that no view lookup now returns null.